Several screens (account activation, registration, forgot username, forgot password) each carry their own copy of the mobile-number pattern and the same "check phone, show error, focus field" routine. The copies can drift apart, and the activation screen already shows a different error string from the others. Phone validation should behave the same everywhere, with one shared rule and one shared error message.

Right now ActivateActivity keeps a private MOBILE pattern requiring a 1 followed by ten more digits, and a private checkPhone() that matches etPhone against it. On failure it sets an error from R.string.activate_mobile_format_error and requests focus. The other screens do the same thing but use R.string.mobile_format_error, and two of them also repeat an identical checkEmpty. All these activities already extend BaseActivity, so I put one protected checkPhone(EditText) and checkEmpty(EditText) there, along with the pattern. I pass the field in as a parameter so each screen keeps its own etPhone. The alternative is a static utility class, but BaseActivity already has getString and is the common parent, so that fits better.

In ActivateActivity, both the get-code and activate branches call checkPhone(etPhone), and the local pattern, the Pattern import and the private method go away. One visible effect is that the activation screen now shows the shared mobile_format_error text instead of its own string. The activate_mobile_format_error resource is probably unused afterwards and needs a look. I am leaving the inline empty check on etActiveCode alone because it uses its own string, not the hint. A test should cover inputs of ten digits, twelve digits, a leading digit other than 1, and empty input, and check that each gets the error on the field.